Logging goes through two helpers. The old DebugLog in the util package sits alongside the newer ZLogUtil in the utils package. The update broadcast receiver and the chat screen still use DebugLog. Move them to the single project-wide logger so logging behaves consistently and the old helper can eventually be retired.

Right now AppUpdaReceiver's onReceive writes its entry trace through DebugLog.log with the "wqwq" tag. It does this before checking for BOOT_COMPLETED or ACTION_AUDIO_BECOMING_NOISY. HXChatActivity does the same with the "zgy" tag when it logs the message count. Both depend on com.calrenor.palm.kitchen.util.DebugLog, while the codebase is settling on com.calrenor.palm.kitchen.utils.ZLogUtil. I'm swapping the import and calling ZLogUtil.d with the same tag and message, so the output text doesn't change. Debug level is probably the closest match to what DebugLog.log did, but I still need to check how each helper gates output in release builds.

The receiver already imports android.util.Log, yet I'm not switching to it directly. Going through ZLogUtil keeps one place to control filtering. Other DebugLog callers across the project need the same change, which is why several files move together. There's little to test. The build has to compile with no remaining DebugLog imports, and a boot or noisy-audio broadcast should still produce the "wqwq" entry through ZLogUtil.